A `MusicboxDescriptor` for the same box, arriving in two server answers with different dates or other details, counts as two entries in a `HashSet` or as two map keys, even though the two compare equal. Equal descriptors should collapse to one entry, so lists stop showing duplicates.

Right now `hashCode` folds every constructor field into the result with the 31 multiplier: `date`, `musicboxId`, `name`, `isPublic`, `isGhostModeActive`, `location`, `connectionRange`, `musicboxArtwork` and `descriptionText`. But `equals` only looks at `musicboxId` and `name`. So two descriptors that are equal can still hash differently, and that breaks the equals/hashCode contract. Hash-based collections then keep both copies. A fresh `date` on each answer is enough to cause this.

I could make `equals` compare every field instead. That would turn the same box with a new timestamp into a different box, which is the opposite of what callers want. So I make `hashCode` use only `musicboxId` then `name`. Both were already hashed without null checks, so nothing new is needed there. `Device` has the same mismatch and should hash only `id`. A test should put two descriptors that differ only in `date` into a set and expect a size of 1, and do the same for two `Device`s with one id and different names.